The app context bridge that the login/SSO code calls through has methods whose names do not say what they do. isSelected reports the tax-basis declaration access right, isRunning reports global trader simulation, reset logs an analytics event, refresh updates user application state, getLabel and getValue add or remove bidi marks, and resolveEntry and describe encrypt and decrypt tokens. Callers have to open the implementation to learn what any call means, and names like reset or isClosed invite misuse. Each method should carry a name that states its real meaning. Behaviour must not change.

Most overrides in this bridge are one-line pass-throughs to a platform call. isSelected asks UarDataManager for UserAccessRight.TAX_BASIS_DECLARATION. isRunning, isPending and isActive read the global trader, partner build and impact build simulation settings from AppConfig. isClosed is true only when AppFlags.isDebugMode() and the simulate-CCP-password-login setting both hold. getLabel calls BaseUIUtil.wrapBidi, and getValue calls stripBidiMarks. resolveEntry encrypts a token with the K_IN_MEMORY key and Base64 flags 0, and describe reverses it. submit forwards to ImpactRemoteAPI.requestRestApi. setState starts an SSO parameter request for REUTERS2. reset logs Analytics.Event.AB_FEATURES, and refresh calls UserApplicationStateManager.update.

The problem is the names, not the logic. They read like generic lifecycle or UI accessors. A caller who sees reset() would expect some state to be cleared, not an analytics event. A call to isLocked() gives no sign that it reads the short-token-hash upgrade flag, and setFlag gives no sign that it writes that same flag. The two telemetry listener getters, getPrimaryView and getSecondaryView, don't say which one serves SSO and which serves OAuth. Code that uses this interface is harder to review than it should be.

I want each method named after what it delegates to: hasTaxBasisDeclarationRight, isGlobalTraderSimulation, encryptToken and decryptToken, requestSsoParameters, logAbFeatures, updateUserApplicationState, and so on. Where the platform call already has a clear name, such as wrapBidi, stripBidiMarks, isForexPortfolio or requestRestApi, I reuse it. That keeps the mapping easy to trace. I could put javadoc on the old names, or add well-named default methods that forward to them. I won't, because that leaves the misleading names in place and doubles the surface of the interface. This is probably an internal contract, so a clean rename across the interface, the implementation and the callers is better than deprecated aliases. I leave setListener, isVisible, getTitle, runWhenReady and getCurrentListener alone for now.

The bodies must stay exactly as they are. isCcpPasswordLoginSimulation has to keep both conditions, as its comment says. The javadoc on encryptToken and decryptToken refers to each other by name, so both comments need updating or they will point at methods that no longer exist. The renamed setter and getter for the short-token-hash upgrade now share a name, which makes it clear they are a pair. In the interface I also tidy the parameter names where they were misleading. stripBidiMarks, wrapBidi and encryptToken take a text or token argument, not a key. The boolean on requestSsoParameters is passed through unchanged.

Every implementation of AppContext has to follow, and so does every call site in the login and SSO code. Test fakes or stubs of the interface probably need the same renames. I still need to check which ones exist. Because each method carries @Override, the compiler will flag any implementation I miss. Callers that still use an old name will also fail to compile, which makes the sweep dependable.

Tests should pin behaviour, not names. encryptToken should return null for null and empty input, and decryptToken should return null for a null token. A round trip through both should give back the original string. isCcpPasswordLoginSimulation should be false outside debug mode even when the config setting is on. requestSsoParameters should pass its boolean through to the parameter request unchanged. A check that each boolean getter reflects its underlying config value would catch any accidental swap during the rename.